The view binding classes, starting with the teen-mode fragment binding, look up their child views through R.ViewIds instead of the standard R.id resource ids. They should use the ids the layouts actually declare, so that the binding classes compile and find their views at runtime.

In FragmentTeenModeBinding's bind method, each lookup stores a constant from R.ViewIds in id, calls ViewBindings.findChildViewById, and breaks out of missingId on null, so the error names the first missing view. The ids for btn_teen, fast_setting_title_bar and tv_1 belong with the layout's view ids, which live in R.id. The nested class name ViewIds is unclear. Its constants probably do not match the generated R.id values, or the class does not resolve at all. I want every reference to point at R.id and nothing else to change.

The lookup order, the types, the break-on-null pattern and the error reporting stay as they are. The same fix is needed in the teen dialog, feedback layout, dialog feedback and new feedback bindings, and probably in other binding classes, so I should search for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports the first missing id in order.